Tapping a button in the app under the test host can be dropped as a "fast click" depending on which test ran before. The app's last-tap time is static and carries over between tests, but the host's clock starts fresh for each one. Each test should begin with no earlier tap on record, so the reader's note and question buttons respond reliably.

In beforeTest, AppHost already clears static state that leaks between tests. It puts SoLoader into test mode and resets AppContextUtil's ready flag to false. FastClickUtils.lastClickTime is also static, and nothing resets it. A tap in one test leaves a timestamp from that test's clock. The next test's clock starts again near zero, so the current time can sit earlier than, or just after, the stored value. The guard then probably treats the first taps as a double-tap and ignores them. The new note and question tests tap a reader button and then a commit button, so they are exposed to this.

I'll set lastClickTime through reflection, next to the other resets and before super.beforeTest. I'll use a negative value, -500, rather than 0, so a tap at clock time zero already counts as well apart from the "last" one. The exact threshold in FastClickUtils still needs a look to confirm -500 clears it. Resetting it here is more robust than having each test idle the clock first. The tests still idle one second between their two taps in the same test, because the guard rightly applies there. A test should show that the first tap of a test that runs after others is acted on.